Once the editor load settings decide an image source is broken, they stay broken. If a user first opens a file that can't be decoded and then points the same settings at a good image, the broken state sticks. That leaves the editor thinking the new image is broken, and the broken event never fires again for a later bad file. The stream opened to read the image info is also never closed. The broken state should clear as soon as a valid image loads, and the stream should be released after reading.

In EditorLoadSettings, loadImageInfo treats the source as broken when the input stream is null or both decoded sizes are 0 or below. In that case it sets imageIsBroken, fires the event only if the flag was not already set, and falls back to 1200x1200 with angle 0. The success branch resets the stream and reads the rotation and format, but it never clears imageIsBroken. So "fires once" really means once for the whole lifetime of the settings. The stream is also never closed on either path.

My fix is to set imageIsBroken to false at the start of the success branch. A later broken image then raises the event again, while repeated broken loads in a row still fire only once. I'll keep the guard rather than firing on every broken load, because the test already pins "broken once". After the if/else, I'll close the inputStream if it is non-null, catching IOException as the surrounding code does. The try around reset and readFormat already catches IOException after FileNotFoundException, so I'll keep that catch there too. That way a failing reset can't skip the close. The comment above the branch should now say the event fires once until a valid image loads.

The existing test loads junk, checks the event count is 1 and the 1200 fallback, so I'll extend it and rename it to match. It should register a tiny 4x2 PNG under a content URI with Robolectric's shadow content resolver, wrapped in a ByteArrayInputStream whose close records a flag. After loading it, the test should assert that isImageIsBroken is false, the width is 4, a rect at x 5000 now counts as outside the raw image, and the stream was closed.